The change-password screen misbehaves. When the server accepts a new password but sends no data back, the app handles the reply as a failure instead of confirming success. The screen title is also not bound to the title view, which the bind-phone and change-phone screens get wrong too. Users should see a proper title and a success result whenever the server reports success.

In changePassword, the OkGo request is turned into an Observable of HttpResult, and map then pulls out only httpResult.data. A password change has nothing useful to return, so data is probably often null. RxJava 2 does not allow a null from map and raises an error, so a successful call ends in onError and never reaches onNext. The old comment even says so. I could filter out a null data field or wrap it in some placeholder, but passing the whole HttpResult through is the smallest fix. It is never null when the body parses, and the subscriber can still look at the status or message. I need to check that the onNext handler further down does not cast its value to the data type. Now it receives the HttpResult itself. I will update the comment to match.

The title field is bound with @BindView(R.layout.fragment_right_menu). That is a layout resource, not a view id, so mTitleTv is not the title TextView. It should use R.id.common_title_tv. The bind-phone and change-phone activities have the same mistake and need the same fix. The numeric ids on the other fields are unclear, but I am leaving them alone. A test should check that a success reply with no data reaches onNext and clears the loading state, and that the title text appears.